On the goods detail page and in the spec picker sheet, the label under the discounted price currently reads "券后价". The wanted label is "起", so the second price reads as a "from" price. Both screens should show the same label, and the screenshot tests should expect it.

Right now the screenshot text from GLGoodsDetailActivity shows "¥199", then "¥189", then "券后价", and after that the title and the promotion. The DetailSkuPopupTest sheet opened from "加入购物车" starts with the same three lines. The price label is changing to "起", so both tests have to change with it. Otherwise they will fail on the old wording even though the layout order stays the same.

The label text probably comes from a shared string resource or a binding that both screens use. I need to check that, and change it in one place so the detail page and the picker cannot drift apart. The test updates should keep everything else fixed: the price order, the title, "促销" with "满500赠帆布袋", and the picker ending with the add_to_cart string. That way only the label wording differs. Any other screen that shows this price label probably needs checking as well.